BaseViewModel2 holds its view state in a type called j0_2 and reads and writes it through single-letter methods (d, i, j). From the call sites alone nobody can tell what these are or how they behave. The state holder and its accessors should use the real AndroidX lifecycle API and names, so that the class reads clearly and is easy to maintain. Behaviour must stay the same.

Right now viewState is a j0_2 built from BaseViewData(). getData reads it with d() and falls back to createEmptyData(). The update method also reads the current state with d(). It then writes with j(newState) when post is true and with i(newState) otherwise. This usage matches MutableLiveData: d() is the value getter, j is postValue, and i is setValue. The surrounding code supports that reading, since the class extends ViewModel and already imports viewModelScope. So I am switching the import to androidx.lifecycle.MutableLiveData and using value, postValue and setValue. I am not adding a wrapper or moving to a StateFlow, because either would change threading and observation semantics, and this work is only about naming.

The behaviour to keep is simple. The post flag still chooses the asynchronous post over the synchronous set. The useCurrent fallback still keeps the current data or error whenever the incoming value is null. The current!!.isLoading read still assumes the state is never null, which the initial BaseViewData() guarantees. The comment "post chooses j over i" goes stale once these names change, and it needs updating. Any observers or subclasses that touch viewState or the old single-letter names elsewhere still need checking. A test should pin three things down. getData returns createEmptyData() when the data is null. A set with useCurrent keeps the earlier data. With post = true, the value appears only after the main looper runs.